When the unit-details form has more than one unit and two units need the same document type (for example a tenancy contract), a file uploaded from the second unit's card ends up attached to the first unit. The later unit never receives it and cannot be completed. Each upload should land on the unit whose card started it, so users with several units can supply each unit's own documents. The flavour-gated sign-up test should also cover this case, with a second unit uploading its own contract.

Right now, when a picked file comes back through the "file_model" saved-state entry, ProvideUnitDetails looks up the document type and sends the file to units.firstOrNull whose documentStates contains that type. The comment next to that code admits the limitation: if several units share a type, later units never receive files this way. The upload itself starts inside UnitDynamicDocumentDetails, which has the unit but not its position, and nothing records which card the user tapped.

The cause is that the return path has no information about where the upload came from. The picker case already has a pattern for this: pickingIndex is a rememberSaveable index of the card whose picker is open. I'll follow the same approach with an uploadingIndex. UnitDynamicDocumentDetails takes the card's index and the shared MutableState, and sets it when its Upload button is clicked. The observer then uses units.getOrNull(uploadingIndex.value) and returns early when the index is out of range. I could pass the unit index through the bundle to the uploader and back in the file model instead, but that means changing the document uploader and its result contract. The state-holder approach keeps the change inside this screen and matches existing code. rememberSaveable matters because the user leaves for the uploader fragment, and the index has to survive the navigation and a possible recreation.

Edge cases. If a unit is removed after an upload starts but before the result comes back, the index could point at the wrong unit or past the end of the list. getOrNull covers the out-of-range case. The reordering case probably can't happen while the user is inside the uploader. The index starts at -1, so a stray result with no upload started is ignored rather than misassigned. After the lookup, documentStates[docType] is still checked, so a unit without that type still drops the file.

The test currently clicks the single "Upload" node and runs the whole camera flow inline. I'll pull that into a helper that takes which Upload button to press. With two cards there are two matching nodes, and the second may be off-screen, so it needs performScrollTo. The helper should also wait for a fresh dialog rather than any dialog: ShadowAlertDialog.getLatestAlertDialog keeps the previous one, so I'll capture it before clicking and require a different instance.

To reach two units I'll get NewLoginViewModel from the auth graph's current back-stack entry and append a UnitState, then choose "Palm Gardens" through "Select property group" so the new card gets its documents. I'll wait until two Upload nodes exist. Uploading from index 1 must leave the first unit with no tenancy_contract files and the second with one. Asserting listOf(0, 1) pins down exactly the regression the old firstOrNull caused. Then I'll tap "Remove unit", upload for the remaining unit through index 0, and finish the existing submit-and-save path to HomeActivity, so a single unit still works too.

The test needs new imports for performScrollTo, ViewModelProvider, UnitState and NewLoginViewModel. I should check that adding to the view model's units list directly is picked up by the composable, and that the "Remove unit" label is the one on the second card, so the first unit's card remains for the final upload.